On test builds, registration breaks a returned page address that lacks "minisite": part of it is replaced with the host name, so the wrong page opens. Also, after the captcha countdown ends, getting a new captcha probably stays blocked. Both should work.

On a test build, where the version contains "t", the registration success path cuts the returned url at indexOf("minisite")+9 and swaps that prefix for getHostName(). If "minisite" is missing, indexOf gives -1 and the cut is substring(0,8). The first eight characters then get replaced, which mangles the address. I'll only rewrite when the url actually contains "minisite" and leave other addresses untouched. LoginActivity has the same block and needs the same guard. A test should check that a test-build url without "minisite" comes through as returned.

In the countdown handler, the finish branch restores the button text, sets the colour to white and resets timeValidate to 10. It never clears countTimeIsActivity, though. That flag probably guards against starting a second countdown, so a user likely can't request another captcha. I'll set it to false in the same branch and still check where it is read. A test should show a second request works after the countdown ends.